Several names in the main screen and the coupon list no longer say what they hold. The page listener callbacks use placeholder parameters like p0, p1 and p2. The activity field holding the shared MainData is called pageListener. The tab icon list is called tabImgRes. attach takes an activity but calls it context. The coupon code uses an act alias, an adapter2 parameter and a sourceQuestionList variable. Reading the tab-highlighting and coupon-loading code means decoding these first. The names should match their contents, redundant casts should go, and behaviour must not change at all.

The code works, but its names mislead. In MainViewModel, attach receives a FragmentActivity under the name context and stores it in activity. The ViewPager callbacks use generated names. The list of tab drawables is tabImgRes even though MainData exposes it through tabIcons(). In MainActivity the one MainData instance, which goes both to attach and to binding.setMainData, is called pageListener, so a reader expects a listener object. I want every name to reflect what it holds, with no change in logic.

For the callbacks I use the parameter names ViewPager documents: state, position, positionOffset and positionOffsetPixels. attach takes activity, and the assignment becomes this.activity = activity, which is clearer because the parameter and the field now obviously refer to the same thing. The drawable list becomes tabIcons in both resetTabIcons and updateTab, matching the accessor. In updateTab the casts to ArrayList<Drawable>? and ArrayList<Int>? do nothing useful. I drop them and rely on the declared types of tabIcons() and tabColors(). This only compiles if those observable fields are typed as mutable lists that support indexed set, so I need to check MainData's declarations. The in-place mutation of the list that resetTabIcons just stored stays exactly as it is.

In CouponListActivity, the val act = this alias exists only so the lambdas can capture the activity. Inside a plain lambda in a member function, this already refers to the activity, so the alias can go. I should confirm that neither setOnItemClickListener nor setOnClickListener takes a lambda with a receiver here. onItemClick's adapter2 parameter can simply be adapter, because it is a separate scope from the field. sourceQuestionList holds coupons, not questions, so it becomes coupons. The append-without-clear behaviour stays as it is.

I could rename the MainData accessors instead, but those names are used by data binding in the layout, so changing them would touch XML for no benefit. There is no behaviour to test beyond a normal build. A quick manual check should cover tab 0 being highlighted at startup, switching tabs by tapping and by swiping, and opening a coupon item.